The forklift video list screen can crash or show stale rows, especially on pull-to-refresh. The local database query runs on a background thread, and that thread fills the list the adapter is bound to while the UI may be drawing it. The list should only ever change on the main thread, so the screen stays stable and shows the right videos for the current tag.

Right now the background runnable in ForkliftVideoListActivity queries ForkliftVideoLabelEntity rows by Tag_id. It calls mdatalist.addAll(list) on that worker thread, then sends message 0 to mYHandler, which shows the no-data view or refreshes the adapter. The adapter's backing list is changed off the main thread before notifyDataSetChanged runs. Android's list views can then hit an inconsistent count, the "adapter content changed but ListView did not receive a notification" crash, or a plain race. I'll hand the query result to the handler in message.obj and do the addAll there, with a null check, before the size test. I'm not wrapping the update in runOnUiThread, because the handler message already exists and keeps the data change and the redraw together.

onRefresh has a similar gap. It clears mdatalist without notifying the adapter, and the reload is asynchronous, so the view is briefly out of sync with an empty list. I'll call adapter.notifyDataSetChanged() straight after clear(). The same pattern appears in the forklift list, new product, and collection screens and probably needs the same treatment there. A test should check that a refresh followed by a load never changes the list off the main thread. It should also check that an empty or null query result shows the no-data view.